The list adapters that bind avatar rows carry some avoidable clutter. WhoLookAdapter and RedDetailAdapter each declare a throwaway local just to hand the avatar view to the image loader. WhoLookAdapter also names its VIP tag view viewById, which says nothing about what it holds. I'd like these cleaned up so the binding code reads plainly. Rendering and click handling should not change.

In WhoLookAdapter.convert, the code fetches R.id.icon into an ImageView local that is used exactly once, as the third argument to ImageLoader.load. RedDetailAdapter.convert does the same. I can pass helper.getView(R.id.icon) straight into the call. That depends on the generic getView inferring the parameter type ImageLoader.load expects, which is probably ImageView; I still need to confirm that overload resolves cleanly and isn't ambiguous. Once the local is gone, the android.widget.ImageView import is unused in both files and should be dropped. I'm not turning this into a shared helper, because two one-liners don't justify one.

The VIP block in WhoLookAdapter stays logically identical. It shows only when getVip() is "1" and getSex() is "M", and it still calls Integer.parseInt on getVipLevel(). A non-decimal level still throws NumberFormatException, which the existing comment already notes. I'm renaming viewById to vipTagView for readability. Nothing else should change, so the checks are that both adapters compile and that avatars, nicknames, amounts and the VIP tag render as before.